On the junk-clean screen, pressing clean should show the size the scan found counting down, with the files deleted in the background instead of all at once before anything moves. The reported total should stay the amount the scan found, shown in the right unit (a 2 MB folder reads 2.0 MB). CounterView carries constructors and lifecycle handling the screen does not use and should shrink to what the layout needs. A step that rounds to 0.00 must still end the count so the result panel appears.

Right now CounterView has one-, two- and three-argument constructors. Its start ends at once when the increment is zero or points away from the end value. step returns early when running is false, and onDetachedFromWindow removes the tick callback. CounterViewTest builds the view with the one-argument constructor in a shared setUp, turns off autoStart, and has a 135-by-minus-5 countdown test plus a zero-step test.

The counter is now the visible part of a clean that deletes on another thread, so I am cutting the view down to the path the screen uses. It is only inflated from layout, so the two-argument constructor is the one kept. I am dropping the running guard in step and the detach override, and narrowing the early finish to a zero increment, which is the case the comment names: a per-tick size that rounds to 0.00 would otherwise never arrive. I probably don't need setAutoStart(false) in the test anymore, but I should check the default before relying on that.

In CounterViewTest I drop the setUp and the fixed countdown test and keep the zero-step case as a single test. It builds the view with (activity, null) and sets the end value and a 50 ms interval inline. It must still read 0.00 after 500 ms. The run-down itself is now covered by the activity test. There the apk is 2 MB, cleanedBytes is 2 MB plus 2048, and after 500 ms the shown value lies strictly between 0 and 2. The test polls up to 20 s for the junk files to go while notes.txt stays, and the panel then reads 2.0MB. CacheCleanUtilsTest calls cleanJunk and expects getTotalJunkSize to remain 6500.